Three public helpers in MediaUtils have names that hide what they do. addToPlaylist only fills a menu with the MediaStore playlists. processSongs shares song files through a chooser. request deletes the songs of library items given as keys. Callers misread these calls, so each helper should have a name that states its action.

Right now MediaUtils.addToPlaylist adds nothing to a playlist. It lists the MediaStore playlists as items of a given menu group and returns early on a null menu. processSongs builds FileProvider URIs for the songs' files, shares them in one chooser and then notifies the SongListener. request splits comma-separated HiddenItems keys such as "ALBUMS/12" and deletes their songs through deleteSongs' confirmation. I'm renaming them to addPlaylistsToMenu, shareSongs and deleteItemSongs, which match their doc comments. Their signatures and bodies stay the same, so behaviour does not change. Wrapping the old names as deprecated aliases isn't worth it here because every caller lives in this app.

The callers have to change together. shareSongs is used in SearchActivity, SongAdapter.shareSelected, SelectionAdapter.shareSelected and the EDIT_MODE_SHARE branch of ItemListFragment. deleteItemSongs is used in AlbumFragment's onActivityResult for request code 29 and in its EDIT_MODE_DELETE receiver. AlbumAdapter's getSelectedUris comment names the old method and needs updating too. The addToPlaylist callers still need a search, and so do any reflective or string references. A successful compile is the main check. A test should confirm that sharing and album deletion still work as before.